The extension classes still override and call `describe(indent, eliminateId)` on `Asn1Object` values. The ASN.1 object layer now exposes that rendering under a different name. Until the extension classes are aligned with it, they break and the indented text output of extensions such as NTP timestamp info no longer works.

In this class, `describe` builds an indented block for the extension. It renders each entry of `leapEvents` by casting it to `Asn1Object` and calling `describe(subindent, true)`. The base `Asn1Object` API is probably being renamed to `format` across the project. That means this override stops overriding anything, its `@Override` annotation fails, and the nested calls point at a method that no longer exists. I considered keeping `describe` as a forwarding alias, but that leaves two names for one operation. A straight rename keeps the signature, the `ParseException` and the output exactly as they are.

The same rename has to go through every `Extension` subclass: TimingPolicy, QcStatements, ValueWrapper, GenericExtension and the others. Their sibling API adjustments, such as `getValue()` on `Asn1Boolean` and `toString()` on the object id, come along too. A test should compare the formatted text of an `NtpTimestampInfo` with and without leap events against the output from before the rename. The text must be identical, including the `eliminateId` indentation.